The ad callback interface has hooks named onResume2, onPause2 and onDestroy2. They look like Activity lifecycle methods, but they actually report ad events: an interstitial was shown, an interstitial was closed or failed to show, or ads are turned off. Screens that implement the interface, including MainActivity, which also has real lifecycle methods, are hard to read, and it is easy to override the wrong hook. The hooks should have names that describe the ad event they report. Behaviour must stay the same. Unclear local names in the ad helper should also become readable.

Today the helper reports interstitial outcomes through these oddly named hooks. When an interstitial is shown, the full-screen callback sets adsEnabled to false and calls listener?.onResume2(). When it is dismissed or fails to show, the callback clears interstitialAd, sets interstitialState to "failure" and calls listener?.onPause2(). In showAdIfReady, the foreground branch calls callback?.onPause2(), and onStart fires in both branches. When ads are off, showAdIfReady and the method after it call callback?.onDestroy2(). None of this has anything to do with activity resume, pause or destroy. The confusion is real: comments in Delegate still say "onResume", and MainActivity implements NativeAdCallback beside its own lifecycle overrides.

The fix is a pure rename in NativeAdCallback: onResume2 becomes onAdShown, onPause2 becomes onAdClosed, and onDestroy2 becomes onAdsDisabled. The helper keeps calling the same hook at every call site it calls today, under the new name. I am leaving onStart alone in this pass. The AdsTest recorder maps it to "failed", so its name is probably misleading too, but renaming it now would widen the change. I also considered keeping the old names as deprecated defaults that forward to the new ones, to make the move gradual. Every implementer lives inside this project, though, so a single rename is simpler and leaves no second path to maintain.

While I am in this class, I am cleaning up local names that hide meaning. nativeAds holds AdLoader instances, not ads, so it becomes nativeLoaders; the loop that clears it keeps its behaviour. intIds becomes interstitialIds, and nativeId, which is an array, becomes nativeIds. The onAdLoaded parameter interstitialAd2 sits right next to the property interstitialAd, so I am calling it loadedAd. In the native binding helper, the parameter i picks among the list, small and main layouts, so layoutType says what it does; its default of 1 and the checks against 2 and 3 stay the same.

Every implementer has to change with the interface. That covers Delegate, CongratulationsActivity, ConnectionTimeDialogFragment, MainActivity and the test recorder, plus any other implementers elsewhere in the project, which I still need to look for. Kotlin overrides with the old names will fail to compile, and so will Java ones marked @Override, which is useful. The risk is a Java implementer without @Override: it would compile fine, quietly stop receiving the event, and fall back to the empty default. So I need to search for the old names as plain text, not just rely on the compiler. Comments that mention onResume or onResume2 in Delegate and ConnectionTimeDialogFragment also need updating so they point to onAdShown.

A few things outside this file are worth touching while I am there. In Delegate, the temporary player variable can be inlined. In MainActivity, the redundant layoutInflater local and the p0 parameter name can go. NativeAdManager's AdListener has a parameter named adWrapped that should read adWrapper. None of these change behaviour.

A test should pin the mapping from helper behaviour to hooks, so the rename cannot quietly reroute an event. Showing an interstitial must record "shown". Dismissing it or failing to show it must record "closed". The ads-disabled path must record "off". In the foreground, showAdIfReady must record "closed" and then "failed", in that order. Updating the recorder's overrides to the new names, with the event strings unchanged, should let the existing assertions keep passing as they are.